The row picker inside the items-with-timings screen reads its "projection" argument from the fragment's bundle three separate times, once for the query and twice for the list's two text lines. Its doc comments also say more than they need to. As part of a wider tidy-up, this code should read cleanly and say each thing once. Nothing the user sees should change.

In onActivityCreated, PickerFragment queries the content resolver using the bundle's "uri", "projection", "selection", "arg" and "sort". When "selection" is null it passes no selection args. It then builds a SimpleCursorAdapter on simple_list_item_2 that maps the third and fourth projection columns to text1 and text2. Each of those uses calls getStringArray("projection") again. The data cannot differ between the calls, so the repetition is only noise, and it hides that the query and the adapter depend on the same array. I will read the array once into a local and use it for the query and for both column names, and fold the adapter arguments onto one line. The comments on onPicked and PickerFragment just need shortening. The onPicked comment should still list the column order (_id, id, name, second line, list id), because onPicked reads fields by index, starting with getString(1) for the id.

Behaviour has to stay exactly the same. The projection must still have at least four entries; the create call for items passes five. A missing projection fails the same way as before. When the selection is null, the args must still be null. There is no real logic to test. A check could confirm that the picker still shows the name and subtitle lines, and that a tap still gives onPicked a row whose column 1 is the item id. The other files in this pass are the same kind of tidy-up.